The splash screen is supposed to read the ad configuration from the database node named by node_admob, show an error toast when that read fails, and show a red-tinted snackbar when there is no connection. It calls single-letter methods on the Firebase and Snackbar classes. These calls are unclear, and they are probably not the public API the project builds against. The splash, and the launch into the main screen behind it, should work with the standard library calls.

fetchAdConfig builds its reference as FirebaseDatabase.c().a().a(nodeName), attaches its listener with reference.a(...), and builds the failure toast from databaseError.b(). In the offline branch, the snackbar gets snack.e(color) and then snack.j(). The intent is clear from the context: get the database instance, take the root reference, go to the child node, and read it once so the ad config is set before the app moves on. The toast needs the error message. The snackbar should tint its action text holo_red_light and then show.

I'll map each call to its named equivalent: getInstance().getReference().child(...), addListenerForSingleValueEvent, getMessage(), setActionTextColor and show(). I'm choosing the single-value listener over a persistent one because the splash only needs the value at launch, and keeping a listener would fire again later. The existing comment in onDataChange says adConfig can be null when the node is empty, and that handling stays as it is. Other code probably has to move to the new package layout as well. A launch test should resolve the launcher intent to this activity, wait for MainActivity to start, and check that AppState.adConfig has a banner.